The listening screen's bottom menu still calls the presenter through the old `presenter.TingShuPresenter` type and its old `getCurrentBook()` getter. The presenter contract has been renamed and moved. As a result, the chapter-list button and the "listen" button can't resolve the current book. They need to work against the unified contract again so that the screen compiles and behaves as before.

In `BottomClickListener`, two click paths need the current book. The "list" action casts `activity.presenter` and logs `read_list_show` with the book's `_id` when the book is non-null. The "listen" action fetches the book and passes it to `BookShelf.findUnshelved`. Both cast to `presenter.TingShuPresenter` and call `getCurrentBook()`. The presenter interface now lives in the `contract` package. The same presenter is already read through `getBook()` elsewhere, for example in `PageLoader` and `TingShuActivity`. So the fix is to switch the import to `contract.TingShuPresenter` and call `getBook()`. I'm not keeping a `getCurrentBook` alias, because one accessor name across all callers is the point of the consolidation.

The null check on the "list" path stays as it is. On the "listen" path, null handling probably still relies on `findUnshelved`, and that deserves a look. Other listeners, such as `TingShuClickListener`, move to the same contract alongside this. A test should open the bottom menu on a loaded book and confirm two things: the list event logs the right `_id`, and "listen" still resolves the book that `getBook()` returns.